The stream that counts written bytes per request and per batch keeps each request's progress in a type with an unclear name, and updates it through a method whose name is just as unclear. That type also appears in the public progress map, so callers must deal with it too. The per-request progress should be a clearly named type with a readable add-progress method, and counting should behave exactly as it does now.

Today GraphRequestProgressStream fills progressMap with instances of u10d8, imported from app.core. On the first write for the current request it creates one from the handler and currentRequest, then calls ˏ(count) on it and adds count to batchProgress. Neither name says what it does, and getProgressMap passes the type on to every caller. I am moving the stream onto a GraphRequestProgress type with an addProgress method. It keeps the same (Handler, GraphRequest) constructor and the same job of adding to a request's count. I probably place it in the stream's own package, so the app.core import goes away. I am not wrapping the unclear type in an adapter, because the map is public and would still expose it.

The lazy creation stays as it is: an entry is made only on the first write for a request, and a null currentRequest still becomes a null HashMap key, as the existing comment says. count is probably a long, given the cast when it is added to batchProgress, so addProgress has to accept that type. Every caller of getProgressMap, and anything else that uses the old type, still needs a look and must switch to the new type. A test should write to the stream for a few requests and check two things: the map has one entry per request with the right counts, and getBatchProgress returns the sum.